Switching accounts or reloading configuration leaves stale values behind. The reset routine clears only some of the cached user settings. Many fields, including barcode format, piece format, stock flow switches, self-service pick mode and a long series of numbered user configs, keep values from the previous load. Two cases in the config parser also fall through into the next case, so a value can be written to the wrong setting. Every setting should reset cleanly and be assigned only to its own field.

The reset method ends after userConfig3266 without touching a large group of fields. These are cloudBarcodeFormatEnabled, barcodeCodeType, pieceFormat, wanYouConfig, stockFlowInEnabled, stockFlowOutEnabled, selfServicePickMode, and numbered configs from userConfig101 up to userConfig9798. After a reset they keep whatever the last load set, and a config missing from the next response does not revert. I add each one to the reset using its natural default: false for the boolean flags, 0 for the ints, null for object fields such as pieceFormat, wanYouConfig, userConfig565 and userConfig6739, and "" for userConfig1938 and userConfig9798. The exceptions are barcodeCodeType, which resets to 1, and userConfig1953, which resets to true. Those two probably need to match their field declarations, so I should check the initializers rather than force a uniform zero value.

In the parse switch, case 502 ends with no break after its optional Integer.parseInt, so it falls into case 951 and sets userConfig951 from the 502 value. Case 1454 falls into 1950 the same way. I add a break to each. A test should load a config containing 502 and check that userConfig951 stays unchanged, and do the same for 1454 and 1950. A second test should set the newly reset fields, call reset, and assert each default.